ReminderPopup no longer fits the shared dialog base that the app's dialogs now extend. That base builds its content once and refills it every time the dialog is shown. The popup still uses the old hook names and the old logging call, so it will not build or will not refresh its wheels. It needs to work under the new base and log the way the rest of the code now does.

The shared BaseDialog now expects an onCreateView() that returns the content view; it is passed to setContentView in onCreate. It also expects an optional onInitData() that runs in onStart each time the dialog is shown. ReminderPopup still overrides createView() and refreshView(). With @Override in place, those no longer match anything, and the abstract onCreateView stays unimplemented. So I rename the two methods and keep their bodies. createView inflates include_remind_view and finds the views. refreshView sets "不提醒" for type "N", builds the wheel adapters, and positions the hour wheel by matching the stored hour string. That logic does not need touching: it already fits "fill on show" semantics. I also update the two comments that mention refreshView so they point at onInitData.

The logger in use elsewhere now exposes debug rather than log, the same switch HomeGroupHideAdapter makes. So the substring log after the time.length() > 15 check becomes Logger.debug. Other callers that construct or show ReminderPopup, such as AddAndEditActivity, probably need no change beyond their own imports, though I should still look at them. A test should open the popup with type "N" and with a time longer than 15 characters. It should confirm the content text and the wheel positions are set on show, and that null type or time still become empty strings.